The main page view subscribes to and switches on viewer data events using bare integers such as 200, 408, 462 and 477. Nobody can tell what these numbers mean without looking them up. A wrong or stale number fails silently: an event never reaches the handler, or it reaches the wrong one. The same codes are scattered across the viewer components. They should be written as named event types, so a reader can see what each case reacts to and a mismatch between registration and handling is easy to spot. Behaviour must stay exactly the same.

Right now MainPageView returns a raw int array from getClearCacheEventTypes, which decides which events drop its cached page image. Its StateListener switches on literal codes: 200, 202 and 203 null volImage and call updatePreferredSize, 408 to 411 route to the focus-star handlers, and 475 to 477 null volImage and call updateFitPageZoomScale. None of this is wrong as it stands. The problem is that the meaning of each number exists only in the event class. The comments in sibling classes already try to explain what a given number does. That is the sign that the numbers themselves don't carry the intent.

The event class already defines names for these codes, such as ZOOM_SCALE_CHANGE, FIT_PAGE_CHANGE, FOCUS_STAR_LOC_CHANGE and the MAIN_VIEWPORT_* and MAIN_VIEWER_VISIBLE_* types. I'll use those names rather than add a local lookup or an enum. Local copies could drift from the real values. The constants are also probably compile-time finals, which an enum would not be, so they still work as switch case labels. I keep every case grouping and fall-through as it is, including the separate 477 case and the 475/476 pair, which do the same work. Merging them would be a behaviour-neutral cleanup, but it is outside the point of this change. The same replacement has to happen in MainViewer, SidePageView, PageView, PresenterControl and the other listeners. There, page-level codes like 100, 126 and 127 come from ViewerPageDataEvent rather than ViewerDataEvent.

The main risk is pairing a number with the wrong name. A test should check that each constant resolves to the value it replaces: ZOOM_SCALE_CHANGE is 200, MAIN_VIEWPORT_SIZE_CHANGE is 477, PAGE_DATA_CHANGE is 422, and so on. It should also check that zoom, viewport resize and focus-star events still trigger the same handlers.